Ads setup at app start reaches into undocumented internals of the Google ads SDK and rebuilds that SDK's own setup steps by hand. It also runs on an in-house coroutine layer instead of Kotlin's. As a result it breaks or misbehaves whenever the SDK changes. Ads should start through the SDK's documented public initialization, and the first rewarded ad should still load once the SDK reports it is ready. The action should also work with standard Kotlin coroutines, matching the other background actions in the app.

Right now `AdsInitAction` extends `SuspendTask` and works with `ResumeHandle` and `WorkScope`. In `invokeSuspend` it checks the incoming result, takes `App.instance` and throws an uninitialized-property error if that is null. It then gets the application context and passes it, along with `AdsSetupManager.getInstance()`, to `start`. `start` redoes the SDK's setup by hand. Under `manager.lock` it queues an `AdsInitializer` if setup is already running. If setup has already finished, it calls `getStatus` and `AdsInitializer.initialize()` at once. Otherwise it sets `initializing` and queues the listener. Then, under `settingsLock`, it connects, sets an init listener and an adapter creator on the settings service, and only logs a `RemoteException`. Last, it picks the background executor, a second executor, or the calling thread, depending on three flags.

The trouble is that almost every step depends on types whose names are unclear (`Nk`, `W8`, `W5_2`, `r6_2`, `gc`, `mc`, `wm`) and on app-side mirrors of SDK state (`AdsSettingsService`, `RequestSettings`, `ClientFlags`, `InitRunnable`). None of these are a public contract. Any SDK update can rename or reshape them. The in-house coroutine types are just as brittle, and other actions such as `PurchaseAcknowledgeAction` are moving to `SuspendLambda`, `Continuation` and `CoroutineScope`.

I could patch each internal call to match the current SDK, but that keeps the same fragility. `MobileAds.initialize(context, listener)` is the documented entry point. It is meant to own the concerns this code copies by hand: duplicate calls, queuing listeners while setup runs, and choosing a thread. So `start` shrinks to that one call with a new `AdsInitializer`, and the manager parameter goes away. I still need to confirm that `AdsInitializer` implements the SDK's initialization-complete listener and loads the first rewarded ad in its callback, because until now it was also reached through a static `initialize()`.

On the coroutine side, the class becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `create` takes `(Object, Continuation)` in Kotlin's order, `invoke` builds a fresh action and runs it with `Unit`, and `ResultKt.throwOnFailure` replaces `ResultChecks`. The `App.instance` null check and the `Unit` return stay as they are. Whatever launches this action must now hand it a real Kotlin continuation, so I need to look at those callers. I also need to check whether `AdsSetupManager` and its helpers are still used anywhere, or can be dropped later.

Some behaviour changes. The app no longer logs its own "MobileAdsSettingManager initialization failed" message, and the flag-driven choice between background and calling thread becomes the SDK's decision. A second call while setup is running, or after it has finished, now relies on the SDK's documented handling instead of the app's flags. I expect the listener is still notified in both cases, but I should verify that rather than assume it.

A test should run the action under Robolectric with an application context set. It should check that the action returns `Unit` without throwing, that calling it twice is harmless, and that the SDK initialization is reached with an `AdsInitializer` listener. A second case should leave `App.instance` unset and expect the uninitialized-property exception for "instance". It would also be worth asserting that `create` returns a new action bound to the given completion.